When the backend answers a call with a status of false, for example a points table requested for a series with no finished match, the screen still receives the reply as if it succeeded. Instead it should show the backend's own message, the way the other screens do.

Right now ApiClient.send dismisses the progress dialog and, whenever the HTTP response is successful and has a body, parses the body as a JSONObject and passes it straight to onReply. It never looks at the reply's "status" field. So a backend refusal, which still comes back as HTTP success but with status false and a "message", goes to the caller's handler. That handler probably then builds an adapter out of data that is missing. The fix belongs in this shared helper, not in each caller's handler. I check reply.getBoolean("status"). I call onReply only when it is true, and otherwise I toast reply.getString("message") with LENGTH_SHORT.

If the status or message field is missing, the getters throw. The existing catch block already prints that exception. The new Javadoc says onReply runs only when the status is true. A test should start the backend and open ChampionsTrophyActivity with a series that has no finished match. It should then expect the latest toast to read "No points table for this series" and the RecyclerView to have no adapter.